The new-trials sync check still reads the selective-sync flag through the old global Settings singleton. The rest of the sync stack now gets its collaborators through Koin, including the sync service and the shared SyncCheckModel. This check should read the same injected flag, so that it agrees with shouldShowWarning about when to stay silent. It should also keep skipping the network call whenever selective sync is on.

Today SyncNewTrialsModel's Delegate returns early from check when Settings.getInstance().lastTenantSelectiveSyncEnabled is true. Otherwise it builds a getHasChangedTrialsRequest from baseRequestProvider.value.request and launches the hasChangedTrials call on syncScope. SyncCheckModel.shouldShowWarning is moving to a Koin-resolved Analytics object whose get() supplies the selective-sync flag. If this delegate keeps using Settings, the two could disagree: the warning is suppressed while the check still fires, or the reverse. Settings is also being dropped from the neighbouring sync files, so this file is left behind.

The delegate already injects api and baseRequestProvider lazily with KoinJavaComponent.inject. I'll add a third lazy for Analytics in the same style, named after its role, and call get() on it in place of the Settings read. It stays lazy, not eagerly resolved, because SyncNewTrialsModel is an object and may be touched before Koin starts. I'm also switching to getRequest() on BaseRequestProvider, which is probably just how that API is meant to be called. The early return must keep the contract in the comment: with selective sync on, setWarn is never invoked. A test should bind a fake Analytics in Koin. With true, it should check that neither hasChangedTrials is called nor setWarn fires. With false, the request should go out. I still need to confirm that whatever registers Analytics in the Koin modules registers it before the first check runs.